The deferred action class that either submits the login form or rejects all device consents is hard to read and maintain. It refers to its reactive types, collection helpers and null checks through short, meaningless names such as h_2, t_2, o_2.J and ac.e_2.e, so nobody can tell at a glance what contract it implements or what a call does. I want it written against the recognisable RxJava 3 and Kotlin standard-library APIs, matching the neighbouring suppliers and functions, with exactly the same runtime behaviour for both the login and the consent-rejection kinds.

Right now ActionSupplier implements an interface called i_2 and branches on kind. For kind 0 it casts first to the list of form items and second to SubmitLoginFormUseCaseImpl. It null-checks both through ac.e_2.e, then takes the first email and password fields through o_2.J on the filtered lists. If credentials are missing it returns h_2.h(new IllegalArgumentException(...)). Otherwise it builds LoginUseCase.Params, gets a t_2 from loginUseCase.execute, and wraps it as new t10.i_2<>(login, resultHandler) before chaining the error callback and ResultMapper.MAPPER_0. The default branch null-checks the consent use case and device id the same way, then goes through the filter use case.

The code itself works. The trouble is that none of these names say what they are. From how they are used, i_2 is the RxJava Supplier contract, h_2 is Maybe with h as its error factory, t_2 is Single, o_2.J behaves like Kotlin's firstOrNull, and ac.e_2.e is Intrinsics.checkNotNullParameter. The wrapper t10.i_2 built from the login and a handler is probably the subscribe-side hook that doOnSubscribe produces. I want to use those real types and calls directly. The other option is to keep the short names and explain them in comments, but that leaves every caller still guessing. Several sibling classes are moving to the same names: DispatchingFunction implements io.reactivex.rxjava3.functions.Function and uses Single.just, MappingFunction uses Maybe and onErrorReturnItem, and StateSupplier uses Supplier and CollectionsKt.firstOrNull. Following the same pattern keeps the package consistent.

The edge cases are all about keeping behaviour the same. The null-check messages "$valueItems", "this$0" and "$deviceId" must stay word for word, because they show up in NullPointerException text. firstOrNull has to return null on an empty filtered list so that email or password ends up null and the missing-credentials path still fires. The error message string stays as it is, including its unbalanced parenthesis. The Objects.requireNonNull(login) guard stays. The one substitution I should check carefully is t10.i_2 against doOnSubscribe. I need to confirm that the handler type LoginResultHandler fits the Consumer that doOnSubscribe takes. If it was really a success hook, the right call would be doOnSuccess instead, and the timing of the side effect would change.

Since the interface changes from i_2 to Supplier, every place that passes an ActionSupplier into a deferred factory, probably Maybe.defer or similar, has to accept the RxJava 3 Supplier type. Those call sites and the helper classes LoginResultHandler and DispatchingCallback still need a look to make sure they implement the matching RxJava 3 functional interfaces. The same goes for the use cases' return types: loginUseCase.execute must return io.reactivex.rxjava3.core.Single. The other files that are moving at the same time have to land together so the project still compiles.

A test should cover the kind 0 path with an empty item list and with only one of the two fields present, expecting a Maybe that errors with IllegalArgumentException. It should also check that the result handler runs when the returned stream is subscribed, and that a successful login still maps through MAPPER_0. For the default kind, a test should confirm that a null device id raises the same NullPointerException message as before, and that a valid one reaches the filter use case with the all-rejected consent.